The BattleScreen constructor declares a batch of local arrays that nothing ever reads: side flags, step sizes, highlight colours, several layout boxes and positions, and a table of frame rectangles. A few methods also declare locals that are set once and never used, such as an `entry` placeholder in the substitution loops and a `zone` counter in `evaluateShot`. These make the code harder to read, suggest the values matter, and draw compiler or IDE warnings. The goal is to remove the dead declarations without changing any behaviour of the battle screen.

The constructor sets up real state: `units`, `fadeSpeed`, `colorPairs`, `sprites`, `throwInSpot`, `pairIndices` and so on. Mixed in with those are locals that are only initialised and then dropped. These are `sideFlags`, `stepSizes`, `highlightColors`, `scoreBox`, `timeBox`, `headerBox`, `titleBox`, `titlePos`, `iconBox`, `footerPos` and the five-row `frameRects` table. None of them is assigned to a field or passed anywhere within the constructor. Because they are locals, nothing outside the constructor can reach them. The same goes for `Object entry = null` inside both substitution loops, which are the swap loop and the players-in loop, and for `int zone = 0` at the top of `evaluateShot`.

Before deleting each one I confirm in the full method body that the name is never read later. This matters most for `zone` in `evaluateShot`, since a name like that could easily be used further down. If it were read, removing it would not compile, so the compiler would catch the mistake anyway.

One alternative is to turn the numeric tables into named constants or fields, in case they document layout coordinates that someone might want later. I don't think that is worth doing. Storing them would add state that nothing uses. The values would also keep implying a meaning that the code does not back up. If layout code ever needs a rectangle, the right time to define it is when real code consumes it.

Every initialiser here is a literal: array literals of numbers or booleans, null, or zero. None of them calls a method or touches `super.canvas`. Removing them therefore cannot change the order of side effects in the constructor. The lines around them, such as the `colorPairs` rows that alias the canvas's `kitColors` and the `nearestToBall` and `pairIndices` initialisations, stay exactly as they are. In the substitution loops, `pair` is still declared and assigned from the vectors, and the keeper special case for slot 10 does not depend on `entry`. No other file needs to change, because every removed name is local.

There is no new behaviour to test. The useful checks are that the class compiles cleanly with fewer unused-variable warnings, and that a battle still behaves the same as before. That means constructing the screen with a TournamentCanvas gives the same initial fields, substitutions still swap the right units including the keeper slot, and `evaluateShot` returns the same option for the same positions whether `deepBylineZone` is on or off.